In the pictorial section, opening a category tab does not reliably show that category's pictorials. A tab can load its list before it knows which category it belongs to, so it shows the wrong set or an unfiltered one. Each category tab should list only the pictorials of its own category, and the first tab, 精选, should hold every category. Tapping a row should open that pictorial on its pictures, with its title and text. The remark button there should open the pictorial's details. This is the main way people browse pictorials by topic, so it needs to work and be covered by a test.

IndividualThreadFragment only starts a load when `visible` is true. When it does, it builds a PictorialListTask from `offset`, `pageSize` and the `tagId` field. Judging by the existing comment about paging moving forward with no load done, `tagId` is probably filled in from the fragment's arguments in onCreate. The ViewPager, however, can mark a page as visible before that page's onCreate has run. In that case the task goes out with whatever `tagId` held at that moment, probably its default value. So a category tab can ask for the wrong tag and show pictorials from other categories.

The smallest fix that holds is to read the tag again from the arguments just before building the task. I'll use `Integer.valueOf(getArguments().getString("id"))`, together with a comment that explains the ordering problem. The arguments are attached when the pager creates the fragment, so they are there before either the visibility callback or onCreate runs. The code suggests another option: hold back the load until onCreate has run and start it from there. That would add more ordering state to a fragment that already has to track visibility and paging. Reading the argument where it is used removes the dependency on ordering entirely. One edge case needs care. `Integer.valueOf` throws if "id" is missing or not numeric. Every page the activity builds, 精选 included, therefore has to carry a numeric "id". The way the activity fills those arguments probably needs a look to confirm this.

Showing the fix needs a test that drives the real screens. The test creates two kind-1 pictorials, each with one stored picture, under sort IDs 2 and 3. It logs in as a different user and opens PictorialActivity from the home grid. It waits for the tab strip `column_top_container` to have four children, with 精选 first. Page 0 must list both texts. Clicking the tab at index 3 must move the pager to item 3 and mark that tab selected. Its list must contain 宽体改装 but not 北京车展新车, and that exclusion is the part that catches the tag bug.

The test then follows the flow from that list. Clicking the first row must start PictoriaDetailsImageActivity with one image, whose URL ends with the stored picture name. The title view must read 改装 and the detail view must read 宽体改装. Clicking `bt_text` must start PictorialDetailsActivity with the thread ID passed as the string extra "id".

Some supporting changes are probably needed outside this file. The test backend has to let a thread's `kind`, `title` and `sortId` be set and return them through the list endpoint by category. The image activity has to expose `imageUrls` and `imageCount` so the test can read them. I still need to check how these are reached today. The test also needs small helpers: one that builds a pictorial the way the add-thread call stores it, and one that pulls the content strings out of a list's rows.